When lesson generation is stopped, the video and image searches it already started keep running. They finish later and still put a video or image onto the whiteboard for a lesson that was cancelled. These searches also outlive the view model itself. The image lookups touch WebViews from a background thread. Keywords containing characters like "&", "#" or non-ASCII text produce malformed search URLs. Stopping generation should reliably stop pending media searches, and nothing stale should appear afterward. WebView work should stay on the main thread, and any keyword should produce a valid search query.

Right now, when the streaming text yields a video keyword or one of the two image keywords, the code starts a fresh CoroutineScope(Dispatchers.IO).launch for each. Nothing keeps a reference to these coroutines. The stop path cancels generateJob, posts MessageStatus.STOP and resets fixedTotalPageForGeneration to 0, but it has no handle on the search coroutines. So a search that returns after the user stops still submits showVideo, showFirstImage or showSecondImage to gapTaskScheduler. The result is stale media. Because the scope is detached, these coroutines also survive onCleared.

I'll launch them from viewModelScope instead, which ties them to the view model's lifetime. I'll also keep each Job in a list on the view model so the stop routine can cancel all of them and clear the list, next to where it already cancels generateJob. I could reuse generateJob or make the searches its children. But the searches are started from text-parsing code, and I'm not sure that code runs inside generateJob's coroutine. Restructuring that is a bigger change than tracking the jobs directly.

Cancellation alone isn't enough. searchVideo and searchImage may not suspend in a cancellable way, probably because they block on OkHttp or a latch. In that case the coroutine keeps going after the call returns. So right before each gapTaskScheduler.submit I'll call ensureActive(). A cancelled job then throws instead of scheduling the display. The check has to come after the result is in hand and before the submit, because that is the last point where a stop can still be honoured.

The webView1 and webView2 fields are created lazily with createWebview() inside the IO coroutine. A WebView has to be built and used on the main thread. I'll move the lazy creation into withContext(Dispatchers.Main) and return the instance, then pass that local value to searchImage. This also means the null check and assignment run only on the main thread, so two searches can't race to create the view. I still need to check whether searchImage and makeImageSearchRequest already switch to Main internally before they call the WebView. That is probably so, since they take the view as a parameter.

makeImageSearchRequest builds the query by replacing whitespace with "+" and pasting the keyword in raw. Characters like "&", "#" or non-ASCII text break or truncate the query. I'll change it to turn whitespace into spaces and then apply URLEncoder.encode with UTF-8. That encoder turns spaces into "+" anyway, so plain keywords produce the same query as before. The CoroutineScope import goes away; ensureActive and URLEncoder come in.

Edge cases: searchJobs is a plain mutable list. Appends happen where keywords are extracted and clearing happens in stop, and I believe both run on the same thread, but that needs confirming. Finished jobs stay in the list until the next stop, which is harmless because cancelling a completed job does nothing.

Tests should pin down that after stop, a search that finishes later leads to no submit to gapTaskScheduler. They should also check that createWebview is called on the main thread. Finally, a keyword with "&", spaces and non-ASCII characters should produce a correctly encoded q parameter.